The popup helpers for the beta-tester prompt and the "device added successfully" notice do not build against our popup view. They call `GenericPopupView`'s click-listener setup and `show` with argument names the view does not accept. The beta popup also loads its brand icon through an import, `j.a_2`, whose origin is unclear and which does not resolve. Both popups should build and keep their current content: title, subtitle, button labels, the per-brand icon for the beta prompt and the success header layout for the device notice. Their button callbacks must stay wired as they are today.

Today `showBetaPopup` and `showDeviceAddedSuccessfullyPopup` call `setCustomOnClickInterface` with `onClickOk` and `onClickNo`. They call `show` with `title`, `subtitle`, `positiveButtonText`, `negativeButtonText`, `imageToUse`, `layoutIdToUse` and `iconSizeDp`. The other callers of `GenericPopupView`, the Easee popup and the language confirmation, use a different set of names. They pass `positiveClickListener` and `dismissClickListener`, then `titleText`, `subTitleText`, `buttonText`, `closeButtonText`, `icon`, `topLayoutId`, `topImage`, `buttonBackground` and `buttonTextColor`. Those callers show the API as it exists, so this file is out of step with it. Because the beta icon comes through `a_2.b`, the file also fails on that import.

I could add the old names back to the view as aliases. That would leave two vocabularies for the same view. Instead I rename each argument to its real counterpart and load the drawable with `AppCompatResources.getDrawable`. That call handles vector resources on older API levels, which matters for brand icons. `iconSizeDp` has no counterpart in any signature the other callers use, so I drop it. The icon is then sized by the popup view itself, which is a visible difference I accept. `BETA_POPUP_ICON_SIZE_DP` may then have no users, so I need to check whether it should go.

The callback behaviour stays exactly as it is. The beta popup still forwards both buttons to the caller with the popup as receiver. The success popup keeps a no-op positive listener and forwards only the dismiss button. I also still need to check the other extension helpers in this file for stale names. A Robolectric test should show each popup and check the title, subtitle and button texts. It should also click each button and confirm the matching callback fires, and that the success popup's positive button does nothing.